The date helper exposes the current GMT time and the distant-past fallback date only as getter-style calls, `getNowGMT()` and `getDistantPastDate()`. Kotlin callers across the app read them in Java style, which is out of step with the rest of the Kotlin code. I want every caller to read these two values in idiomatic Kotlin property form, with no change in behaviour. That covers the home screen view models, the data sources, the sync splash screen and the event screens. "Now" must still mean the moment of each read, and the fallback date must keep its current value.

Today `HomeFragmentViewModel` calls `DateUtil.getNowGMT()` in three places. Two are in `thirtyDaysSinceLastSyncOrNudge`, which measures the days from the last sync and from the last nudge to now. The third is where `setLastResyncTooltipTime` records the nudge time. `computeTimeFrame` uses `DateUtil.getDistantPastDate()` as the fallback when `endDate` is null before calling `getEndOfDayGMT`. The same two calls appear in `DataSourceHelper`, `BasalDataSource`, `InsulinDataSource`, `RedesignHomeFragmentViewModel`, `SyncSplashViewModel`, `SimpleEventActivityViewModel` and `AddEventBaseActivityViewModel`. The need is to make `DateUtil` present these as Kotlin properties, `nowGMT` and `distantPastDate`. That probably means moving it to an object with computed getters. Every call site then has to switch together, or the build breaks.

The main pitfall is making `nowGMT` a stored `val`. It would freeze at first access. The thirty-day check and the recorded tooltip time would then drift further from the real time the longer the process runs. It has to be a getter that builds a fresh `Date` on each read. `distantPastDate` should probably also hand back a new instance each time, because `Date` is mutable. Several data sources assign it to local `var`s, and `getEndOfDayGMT` receives it directly. I still need to check whether anything mutates the returned object. Java callers, if any remain, would see the same getter names through the property getters, but that needs a look.

Tests should fix the existing behaviour through the new form. With the last sync 40 days ago and the last nudge 10 days ago, `thirtyDaysSinceLastSyncOrNudge` stays false. With both at or beyond thirty days it is true. A null `endDate` still resolves to the end of the distant-past day. Two consecutive reads of `nowGMT` separated by a delay must return different times.